The pairing screen misbehaves in several ways. When it checks which sight the rangefinder is bonded to, it often records a stale or empty name, because it reads the answer before the device has replied. The brightness query can give up before any reply arrives, and it wrongly reports a failure even when the last attempt succeeded. Tapping a rangefinder or sight in the scanned list can pick a different device from the one shown. Typing a non-numeric brightness value crashes the screen. Pairing and brightness setup should be reliable and should match what the user taps.

In the MESSAGE_CHECK branch, the code calls send_request_for_bonded_device and then at once copies DeviceData.bonded_device into Global.BDX_RANGEFINDER_BONDED_SIGHT_NAME. The reply probably comes in later on the Bluetooth callback, so whatever value was there before gets saved. I'll set DeviceData.bonded_device to a "---" sentinel before sending, then poll with Global.sleep(100) until the value changes, up to ten tries. If nothing comes back, the sentinel is stored. That is still better than silently keeping an old name, though I should check whether "---" is a valid device name anywhere. A callback or latch would be cleaner, but this loop already runs on a worker thread that sleeps, so bounded polling fits the existing style.

The brightness loop resends send_request_for_brightness as fast as it can, with no wait, so the counter can run out before any answer lands. After the loop it tests repetitionSafety >= 6. The post-increment condition moves the counter to six or seven whenever all tries are used, so a reply that arrives on the last try is still counted as an error. I'll add a 100 ms sleep after each request, and I'll decide failure by whether Global.cur_sight_brightness is still -10, which is the thing we actually care about.

The list-click handlers take an index from the adapter but look it up in an unsorted list from getRangefindersDeviceInformationList and getSightsDeviceInformationList. The displayed list is probably sorted, since DeviceInformation has to be Comparable for Collections.sort to compile, so the index points at the wrong entry. I'll sort before the lookup in scannedRangefinderClicked and in getSightDeviceInformationAtIndex. I need to confirm that the adapter sorts the same way and that these getters return a fresh, mutable list, because sorting in place could reorder shared state.

Integer.parseInt on the dialog input throws on empty or non-numeric text. I'll catch NumberFormatException and set new_sight_brightness to -10, the same "unknown" value used elsewhere, so verification then fails cleanly. Tests should check four things: a delayed bonded-device reply is captured, a brightness reply on the final try is not an error, a click on sorted index N returns the Nth sorted device, and blank input does not crash.